Across the project, every runCatching-style block wraps a caught Throwable in the project's own FailureResult wrapper. That is a duplicate of Kotlin's standard failure result. The wrapped value should be the standard Kotlin one, so failures look the same everywhere and the checks that read them agree.

Right now the timestamp formatting in ShareCardContinuation parses str6 as an OffsetDateTime. If that throws, it stores new FailureResult(e) in formatted, and ResultUnwrapper.exceptionOrNull(formatted) then decides whether to fall back to the raw timestamp. Other places do the same, for example BindingStateStore, MessageStore, CardFileParser, ActionRunnable, InstallerViewModel and the application class. Some of them test with instanceof FailureResult, and others go through ResultExtractor or ResultUnwrapper. Keeping our own failure type next to Kotlin's is duplication, and a mismatch between the two would quietly break these checks.

I'll build kotlin.Result.Failure in every catch block and add the kotlin.Result import where it's missing. Every instanceof test has to change in the same pass, or successful paths would treat failures as values. I still need to look at how ResultUnwrapper.exceptionOrNull and ResultExtractor.exceptionOrNull recognise a failure. They probably need to check Result.Failure now, or the fallback to the raw timestamp never fires. A test should feed an unparseable timestamp and check that the raw string is used.